The date picker popup has two problems. First, the day wheel is filled using a hard-coded year rather than the year the user picked, so February and other year-dependent month lengths come out wrong. Second, each call that creates a popup needlessly replaces a shared static reference to the popup. Day lists should follow the selected year, and creating a popup should not touch shared popup state.

Right now `instance(Activity)` builds a new `MvDatePopupWindow`, stores it in the static `window`, refreshes the static `layoutParams` from the activity's window attributes, and returns it. Nothing in the factory needs the static `window`, and overwriting it on every call only keeps the most recent popup, and with it that activity's context, reachable for no purpose. So I'll build the popup in a local and return that. I'll keep updating `layoutParams`, since the dimming and restoring logic probably reads it. The field comment has to change so it describes only `layoutParams`. I'm leaving the `window` field declared for now; whether anything else reads it needs a look before I remove it.

The day wheel is set up with `MvLoopViewStyle.createDayString(10, monthPosition+1)`. The literal 10 is passed where the year should go, so day counts never follow the chosen year. I'll pass `selectYear` instead. I still need to confirm that `selectYear` holds an actual year in the form `createDayString` expects, not a wheel index. A test should check that February shows 29 days in a leap year and 28 in other years when the popup opens.